When a second revenue report is opened on top of an earlier one, the earlier report loses its own bills. For example, a profit report is opened and then a revenue report over it. After going back to the profit report and pressing its toggle, it shows the second report's bills instead of its own. Each report screen should keep the data it was opened with, no matter how many reports are opened after it.

RevenueFragment keeps reportData, reportType and period in static fields, and newInstance writes them through the class name. Every call therefore overwrites the values for every live instance. Only type and subtitle go into the arguments bundle, which onCreate reads back under "param1" and "param2". A profit fragment left on the back stack ends up reading whatever map the most recent newInstance stored. When its toggle re-reads reportData, it builds the adapter from the wrong report.

The natural fix would be to put everything in the arguments bundle. That probably does not work cleanly here, because the data is a Map of Bill objects, and Bill may not be Parcelable or Serializable. I would rather not add that in this step. Instead I'll make the three fields instance fields and assign them on the new fragment inside newInstance. Instance fields don't survive a configuration change the way arguments do. So in onCreate I'll call setRetainInstance(true) to keep the same instance, and its fields, across rotation. Process death still drops the data, since it was never in the arguments. Anything else that reads RevenueFragment.reportData statically will stop compiling, so those call sites still need a look. The comments on the fields and on newInstance need to describe the per-instance storage.

The test should open a revenue chart with one bill, keep a reference to that fragment, and open a second chart with two bills. After popping the back stack, it clicks profitMinusToggle on the first fragment and asserts that its adapter holds exactly one entry.